Every Robolectric test class repeats the same setup and teardown pair, calling Launcher.server() before each test and Launcher.close() after it. This is easy to get wrong in new classes and clutters existing ones. The per-test launcher lifecycle should be declared once and reused by every class.

Right now ClockWeatherTest, like StartTest, RulesTest, WallpaperTest and the rest, has a @Before that calls Launcher.server() and an @After that calls Launcher.close(). Some classes, such as HomeTest, DrawerTest and WidgetTest, also install apps, contacts or widget providers in their @Before, right after starting the server. I plan to make this lifecycle a JUnit TestRule returned by Launcher.eachTest(). Each class then holds it in a @Rule field. A base class would fight with the fixtures the classes already have, and a rule is the usual JUnit way to share wrapping behaviour.

Ordering is the edge case. A method rule wraps the @Before and @After methods, so the server is already running when a class's own setUp installs its apps, and close still runs if a test fails. Classes with extra setup keep their @Before and drop only the server call. Classes without extra setup lose @Before and @After entirely, and their imports change to Rule and TestRule. The existing tests should keep passing, which shows the rule covers what the old methods did.